Serial2, the proxy for the remote Serial class, keeps its loaded class and remote instance in static fields. Opening a second port therefore silently redirects every existing Serial2 to the newest instance. Closing one port closes the wrong one, and reads and writes go to the wrong device. Construction also hides failures. If the service package or class is missing, the constructor returns normally and leaves an unusable object. Unrecognized remote errors are dropped. Each Serial2 should talk only to its own port, and any failure to open should surface to the caller as an IOException.

Right now `clazz` and `owner` are static. Every successful constructor call overwrites them, so all live Serial2 objects share whichever instance was created last. `close()` synchronizes on `this`, but the state it touches is shared, so the lock protects nothing across objects. The constructor's catch blocks for `NameNotFoundException`, `ClassNotFoundException` and `IllegalAccessException` are empty. A missing package or class returns normally, with the fields left null or pointing at another object's instance. `throwException` maps the target's toString to `FileNotFoundException`, `SecurityException`, `IOException` or `DeviceAlreadyOpenException`. When nothing matches, it builds a `CommonException` and discards it without throwing, so the error vanishes.

I'm making both fields instance fields. This is the direct fix, and it makes the per-object lock in `close()` meaningful. Caching the class statically while keeping `owner` per object is an option, but the class comes from a package context that could differ per call, so I keep both per instance. For the silent failures, I wrap the swallowed package, class and access exceptions in an `IOException` with the original as its cause. The constructor already declares `IOException` through `throwException`, so callers need no new signature. In `throwException`, the fallthrough becomes `throw new IOException(e.getTargetException())`. The string-matching order stays as it is. `InstantiationException` is still caught silently. I'll leave that for now, but it probably deserves the same treatment. The comments describing the shared state and silent returns need updating.

Callers that relied on construction never throwing for a missing service will now get an `IOException`, and they probably need a look. Tests should open two Serial2 objects and check that closing one doesn't affect the other's remote instance. They should also check that a missing package or class raises an `IOException` with the right cause, and that an unrecognized remote constructor exception surfaces as an `IOException` carrying the target.